The single-choice and multi-choice screen bindings use the state setters `setSelected` and `setLoading`, and these do not match the `isSelected` and `isLoading` naming the bindings should expose. Their title and selection values also cannot be read back. Callers need consistently named, readable state so the screens can query what was bound.

Today `FragmentSingleChoiceBinding` declares an abstract `setSelected(Boolean)`. The impl stores the value in a `selected` field and marks dirty flag 0x8, and `setVariable` routes variable id 44 to it. `setTitleText` has no getter either. I'm renaming the setter to `setIsSelected` and adding `getIsSelected` returning `selected`, plus `getTitleText` returning `mTitleText`. That gives a matching getter/setter pair, which Kotlin callers can probably treat as an `isSelected` property. Renaming is better than adding a second setter next to the old one, because two entry points for one variable invite drift.

`FragmentSingleChoiceBindingImpl` has to change too: its override and the id-44 dispatch. So does `SingleChoiceQ3Fragment`, which calls `setSelected(true)`. `FragmentMultiChoiceBinding` gets the same treatment with `setIsLoading` and `getIsLoading`, and other callers still need a look. A null Boolean stays allowed, and the getter just returns null when nothing has been set. A test should check that `setVariable(44, …)` reaches the renamed setter and that each getter returns what was set.